The banner pager adapter and several sibling adapters are built against cryptic, unclear names: a base class `b` from `com.jude.rollviewpager.a`, a page-building method `a`, and Glide's `load_4`. These probably do not match the public API of the rollviewpager and Glide versions the project depends on. The adapters should use those libraries' documented names so they build reliably and are readable, with unchanged paging and click behaviour.

Right now `BannerPagerAdapter` extends `b` and overrides `a(ViewGroup, int)` to inflate an `ImageView` per banner. It loads the picture with `GlideApp.with(context).load_4(...)`. Neither name says what it does, and the override only works if the library really exposes those exact symbols. I'm replacing them with `com.jude.rollviewpager.adapter.StaticPagerAdapter`, its `getView(ViewGroup, int)` hook and Glide's ordinary `load(...)`. The page body stays the same: it still indexes `banners` by `position`, captures `skipUri` per page and uses the same placeholder and error drawables. Renaming only the import wouldn't be enough, because the `@Override` annotation fails unless the method name matches the real base class.

The same pattern sits in the other banner adapter, `ActionDialogPagerAdapter`, `BannerAdapter` and `ObservableListPagerAdapter`, plus `load_4` in `TeamWeeklyBillAdapter`. They all need the same switch, and I should search the project for any remaining `a.b` or `load_4` uses. The main check is that the project compiles. After that, a quick run should confirm that banners still render and that taps still open the web page or room.